The creature model's shared fields have names that do not say what they hold. The unit's display name sits in `key`, its life label in `group`, its description in `caption` and its texture index in `rank`. The id and the intro stage and level are named just as loosely. Anyone reading the edit dialog, the XML loader or the asset loader has to work out that, say, `rank` picks the creature atlas folder. I want every field named after the data it carries, matching the XML it is read from. Editing, loading, saving and asset lookup must behave exactly as before.

The creature edit dialog's apply path copies each text input onto the current unit. For an `Attacker`, `nameInput` goes into `key`, `lifeTextInput` into `group`, `descInput` into `caption`, and `textureIdInput` is parsed with `Integer.parseInt` into `rank`. The `Defender` and `Producer` branches do the same with their own inputs. `bindFields` reads the same fields to build the hints, such as "Name: ", "Desc.: " and "TextureID: ". It also shows or hides the life-text input depending on whether `group` is null. The `set...Value` helpers write the stored values back into the inputs. Nothing here is broken, but the reader has to hold the mapping in their head, because `group` holds the `life_text` attribute and `rank` holds the `texture_id` value.

The cause lies in the shared base model, not in this dialog. `EntityXmlHandler` fills these fields from the XML `id` and `name` attributes, from `life_text`, from the `description` element, from `texture_id`, and from the "stage-level" intro value. `GameAssets` keys `creaturePacks` on `Integer.toString` of the texture field. So I will rename the fields at their source: `code`→`id`, `key`→`name`, `group`→`lifeText`, `caption`→`description`, `rank`→`textureId`, `maxLevel`→`introPack` and `minLevel`→`introLevel`. Then I will update every reader and writer. In this dialog that means four of those names across the apply branches, `bindFields`, `titleView` and the setters. I could instead add accessor methods with good names over the old fields. That would leave two names for one piece of data, and this code reaches the public fields directly everywhere. A plain rename is clearer and cannot drift.

Behaviour must stay identical. The empty-input branches still assign a field to itself, which does nothing, so an input left blank keeps the old value. The life-text input stays GONE exactly when the renamed field is null. The Defender and Producer setters still append `+""`, so a null description or name still turns into the text "null" in the input. The rename does not change that, and I won't touch it here. Texture id still goes through `Integer.parseInt`, so a non-integer entry throws just as it does now.

Other code has to move in step. `Producer.copy` and probably `Attacker.copy` and `Defender.copy` copy these fields by hand. `EntityXmlHandler` sets them while parsing, and I will keep its order of which part of "3-7" goes where. `CreatureRepository` writes them back to XML and sorts attackers through `AttackerComparator` on the two intro fields. `GameAssets` checks effect ability codes against the id field and builds atlas paths and cache keys from the texture id. The Javadoc and comments that name the old fields need the same update. The base class declaration, and any remaining uses in files I haven't opened yet, still need a look. A compile catches most misses, but not strings or reflection, so I will also search for the old names.

I also need to confirm that nothing serialises these objects by field name, for example through reflection-based JSON or saved preferences. If something does, saved data would silently lose values after the rename.

Tests should pin down three things. First, parsing a sample entity XML yields the expected id, name, life text, description, texture id and intro pack/level. Second, a repository save-and-reload round trip keeps every one of those values. Third, in the dialog, applying with blank inputs leaves the values unchanged, while applying a typed name, description and texture id updates the matching fields. It is also worth checking that the creature atlas is still found under the string form of the texture id.